ActivityComparator is not symmetric when two activities have equal priority and equal queued time but different ids. Such pairs both compare as 1, which breaks the Comparator contract. The ordering should be consistent and deterministic while sorted collections still keep both activities.

Right now compare starts with result set to 1. It only changes that value when priority or queued time differs. The code between the comparison branches is elided, so I infer the priority checks from the existing comment. When two distinct activities tie on both keys, compare(a, b) and compare(b, a) both return 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A TreeSet or sort can then misbehave: lookups and removals can fail, and ordering depends on insertion order. Returning 0 for ties is not an option, because a sorted set would treat the two as duplicates and drop one. The comment says this is why 1 is used.

I'll add a final else that breaks the tie by comparing the getActivityId() values as strings. Ids are already distinct in the tied case. A string comparison gives a total order and only yields 0 when the id strings match. I need to confirm getActivityId() is never null here. I'll also rewrite the comment to describe the id tie-break. A test should check that compare returns opposite signs for tied activities, in both argument orders, and that a TreeSet keeps both and can remove each one.